The message classes in the gplayapi package don't compile against the standard protobuf-javalite runtime. BadgeContainer and several of its siblings refer to protobuf types and members that the library does not provide: builder and list base types with unclear names, a `build_2()` method, a `p()` call on ByteString, a no-argument parser type. They also declare parse methods without the checked exceptions that the runtime throws. I want these classes rewritten against the public protobuf-lite API so that they build and parse. Behaviour must stay the same for BadgeContainer's title, image and badge fields and for its parser.

BadgeContainer already extends GeneratedMessageLite and already uses ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Everything else it leans on has an unclear name:

- The Builder extends `D_2`.
- The repeated `image_` and `badge_` fields are typed `Q_2`.
- The mutability guards cast to `d_2` and read a field `d`.
- `setTitleBytes` calls `value.p()`.
- The builder setters call `build_2()` on the child builders.
- `dynamicMethod` takes an `H_2`.
- The lazily created parser is `new E_2()`.

None of these resolve against the real library. The public parse methods also call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` without declaring `IOException` or `InvalidProtocolBufferException`, so even the correctly named calls fail to compile.

The fix is to map each odd name to the protobuf-lite type it plays the role of, judging by how it is used:

- The Builder base becomes `GeneratedMessageLite.Builder`, since the constructor passes `DEFAULT_INSTANCE` to super and the setters use `copyOnWrite()` and `instance`.
- The list type becomes `Internal.ProtobufList`, since it is produced by `emptyProtobufList()` and `mutableCopy()`.
- The frozen-list check becomes `isModifiable()`.
- The ByteString call becomes `toStringUtf8()`.
- The child builders' `build_2()` becomes `build()`.
- The `dynamicMethod` parameter becomes `GeneratedMessageLite.MethodToInvoke`, which matches the `ordinal()` switch.
- The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE` because the real type needs it.

A global find-and-replace over the odd names is tempting, but the neighbouring classes show it would be wrong. In BillingProfile `q0_2` is the type of `PARSER`. In TagType `q0_2` is the list type and `n1_2` is the parser. So the same token means different things in different files, and each one has to be mapped from its usage in that file. For the checked exceptions I declare what the runtime actually throws. The CodedInputStream and InputStream overloads, plus both `parseDelimitedFrom` variants, get `IOException`. The ByteString, byte array and ByteBuffer overloads get `InvalidProtocolBufferException`.

There are a few edge cases to watch:

- In the mutability guards the cast to `Internal.ProtobufList` becomes redundant once the field has that type. It is harmless, so I leave it.
`setTitleBytes` still sets bit 0 in `bitField0_` after decoding the string. I don't add UTF-8 validation there. Whether it is wanted still needs a look, because `toStringUtf8` silently replaces malformed bytes.
- The double-checked locking around `PARSER` keeps its shape; only the constructed type changes.
- The `dynamicMethod` switch still returns `(byte) 1` for ordinal 0. That relies on the ordinal order of `MethodToInvoke` matching the cases that follow, which I should confirm for the runtime version in use.

Other code has to move in step. Image.Builder and Badge.Builder must expose `build()`, so those classes probably need the same treatment. BillingProfile, TagType and CarrierBillingInstrument get the equivalent rewrite, and further message classes in the package probably do too. Callers of the parse methods now have to handle or declare the checked exceptions, and they need a look.

Tests should pin down the following:

- A BadgeContainer built with a title, several images and badges (added by index and by builder) round-trips through `toByteArray` and `parseFrom`.
- `setTitleBytes` yields the decoded string and a set presence bit.
- Mutating a list after a parse copies it rather than throwing.
- `parser()` returns the same instance on repeated calls.
- Feeding truncated bytes to the byte-array overload raises `InvalidProtocolBufferException`.